The main canvas no longer builds against the engine's helper class. It still opens, reads and closes resource paks and tags its two soft-key buttons under names that the helper class and the UI element class do not provide. The splash screen and the sprite code already use one shared vocabulary for both. The canvas should use that same vocabulary, so the project compiles again. Pak handling and soft-key identity also need to mean the same thing everywhere, because an element tagged with one id in one screen may be looked up under another id elsewhere.

MainCanvas does its resource loading through three pak calls. It opens a pak by path, reads images out of it by index, and closes it. This happens in four places: the sound pak during save setup, menu.pak and then button.pak when the menu is built, and background.pak when the background is loaded. It also places the left and right soft-key buttons as UiElement objects tagged LEFT_SOFTKEY and RIGHT_SOFTKEY. The corner layout uses 0x24 and 0x28, and the menu frame uses images 12 and 13 of menuSprites.

The helper class that is coming in exposes a different set of names. loadPak reads the whole pak into pakEntries, loadImage builds an image from one entry, loadData returns raw bytes, and releasePak drops the entries. SplashScreen and Button already use these names. SplashScreen also removes the soft keys with UiElement.TYPE_1 and TYPE_2. So the canvas is the odd one out. The old names probably no longer exist, and I still need to check UiElement for the softkey constants. If those constants did survive with different values, removal by TYPE_1 and TYPE_2 would silently miss elements the canvas had added.

I could add thin aliases named openPak, closePak and loadPakImage to GameMain and leave the canvas alone. I don't want two names for the same operation on a static, single-slot pak state. That makes it too easy to misread whether a call opens, replaces or frees the current pak. Renaming the call sites keeps one vocabulary and keeps open/release pairs easy to audit. The same reasoning applies to the element ids: the code that adds a soft key and the code that removes it must name the same constant.

Each opened pak must still be released before the next one is loaded, as in the menu.pak to button.pak sequence. This matters because loadPak simply overwrites pakEntries. The order of the loops stays the same, so menuSprites keeps indices 0 to 11 from menu.pak and 12 and 13 from button.pak. drawMenuFrame and drawMenuItems depend on that layout. There is also a failure case. If a pak cannot be read, loadPak leaves an empty entry array instead of throwing. loadImage(i) would then fail with an index error inside the loops that assume 12, 2 or backgroundImages.length entries. That behaviour is not new to the canvas, but it is now shaped by readPak. SoundPlayer.loadSound is called while the sound pak is loaded, so it probably reads pakEntries too, and I should confirm that.

Beyond this class, SplashScreen has already had the same kind of rename: getImage, readEntry and flush became the new names, progress became loadProgress, and startSplash became drawPairIcons. Any other callers of the old pak or soft-key names need a search, because one leftover will break the build.

The first check is that the project compiles with no references to the old names left. Beyond that, a test should confirm four things. The menu build leaves fourteen images in menuSprites, with the button images at 12 and 13. backgroundImages is filled and bgTileSize comes from image 1. pakEntries is null after each load sequence. Soft keys added by the canvas are removed when the splash screen asks for TYPE_1 and TYPE_2.